When the update dialog is closed, the forced-versus-optional decision should follow the update status that the server's config actually returns. Closing a forced update must still end the app, and closing an optional one must still report 2002 and start the check.

Today the close listener reads `dialog.updateInfo.updateType`. When it equals 2 (a forced update), the listener dismisses the dialog and calls `AppUtils.killAllProcess`. Any other value reports 2002 "dialog close" to the init listener and starts `CheckManager` with a `CheckFailHandler`. That is the check init skipped while the dialog was showing. The listener reaches the manager through `handler.auxsManager`. The config models are moving to the server's own field names. `UpdateInfo` now carries `status`, `popContent`, `btnLeftDesc`, `btnRightDesc` and `btnRightKbLink`, and `InitRequestListener` shows the dialog when `status > 0`. So this listener has to read `status`. The manager reference on `UpdateTipHandler` is called `controller` now, so I read it from there. I still need to check that `UpdateTipHandler` declares that field.

The branching itself stays as it is. Only 2 counts as forced, so 1 and any other positive value count as optional. A null callback still returns early. Tests should cover three cases. A forced close dismisses the dialog and kills the processes. An optional close fires "init 2002" and then runs the check. Neither path runs when there is no callback.